The sign-in screens each decode a failed request's error body in their own way, and they disagree. Some can show an empty or null alert when the reply carries no Message. Every screen should show the server's Message, or "Network connection failure." otherwise.

In the security-code fragment, the non-404 branch parses the response body into an APIResponse with Gson. It catches JsonParseException, logs it through SignInCore.ffLog, and falls back to "Network connection failure." when the message is null. That branch already behaves correctly. The trouble is that the same block is copied into the password-reset, found-account, locate-account, join-now and complete-account fragments. Several of those copies seed the fallback first and then overwrite it with getMessage(), so a reply without a Message ends up as null in the alert. Patching each copy would only keep them drifting apart. I'd rather move the logic into a single static method on APIHelper, which already owns responseToString. Each fragment then passes in the Response and shows whatever comes back.

For this fragment the visible result stays the same. The one difference is logging: a parse failure is now logged with Log.e under APIHelper's TAG instead of SignInCore.ffLog. The JsonParseException import goes, while Gson and GsonBuilder remain imported; it still needs a check whether anything else in the file uses them. An empty body probably makes Gson return null, which takes the fallback path. A test should cover four cases: a JSON body with a Message, one without a Message, an empty body and a non-JSON body. The last three should all yield "Network connection failure.".